The Hilt-injected activities and the data-binding fragments must share one base activity. Today BaseActivity extends AppCompatActivity directly, so it lacks the view-model factory hook `n()` and the related members they call. They should build on BaseActivity and keep the shared loading and binding behaviour.

BaseActivity currently extends AppCompatActivity directly. InjectableActivity overrides `n()`, returning an `androidx.lifecycle.l0_2.b_2`, and calls `super.n()` to wrap it in Hilt's default factory. AppCompatActivity has no such method, so moving InjectableActivity and HiltBaseActivity onto BaseActivity would not compile. BaseBindingFragment also casts `a0()` to BaseActivity, so every host activity has to be one. I could add `n()` and the others to BaseActivity itself. Instead I put BaseActivity on `d.d_2`, which is still an AppCompatActivity underneath, so all activities share one superclass chain. The now-unused AppCompatActivity import goes.

The lateinit `activityDataBinding` and `loadingDialog` are untouched, so calling showLoading or hideLoading before onCreate still throws. A test should check that an InjectableActivity subclass gets Hilt's factory wrapping the default one from `n()`. It should also check that a BaseBindingFragment attached to such an activity finds its `baseActivity` without a ClassCastException.